Lambdas and coroutine bodies across the file manager, including the internal storage scanner, return or pass a project-local UnitValue.INSTANCE where Kotlin's standard unit value is expected. Kotlin callers and Function-typed interfaces expect kotlin.Unit. Mixing the two unit types risks mismatches whenever results are compared or passed around. All these sites should use the standard Kotlin Unit consistently.

In InternalStorageScanner, invoke builds a new scanner through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend stores UnitValue.INSTANCE as its success result before checking for a failure, and it returns UnitValue.INSTANCE at the end. The coroutine machinery and any Kotlin code that receives these values probably expect kotlin.Unit. A separate singleton type is a different object, so an equality or type check against Unit would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE at all three places. Wrapping or mapping UnitValue to Unit would keep the parallel type alive for nothing.

The same swap goes through the other lambdas and actions in Java and Kotlin. Java files add the import and use Unit.INSTANCE. Kotlin files just use Unit. Once nothing references UnitValue, its definition probably needs a look for removal. A test should check that invoking the scanner returns Unit.INSTANCE. It should also check that the success path still reaches setValue with ResultSuccess, and that a thrown error still yields ResultFailure.